The region-list screen's contract still describes a list looked up by realName without a token. The backend now identifies the caller by user id, as the other screens' contracts do. Loading the regions should take the user's id so this screen matches the new API and its siblings.

Right now ZhouxsContract's Model.getInfo and Presenter.getInfo both take a single realName string, and the doc comment calls it a list loaded by realName with no token. Across the other contracts I'm moving off token/realName to userId: Sh2Contract, ThreeContract, ShangHuiContract, ShZiNiaoContract and the paged ones. This contract is the one left behind. The simplest fix is to keep the one-argument shape and rename the parameter to userId in both the model and the presenter. I'll also reword the comment so it says plainly that this loads the list of regions.

The parameter stays a String, so the signature is unchanged for Java callers. That means the compiler won't flag callers that still pass a real name. I need to check the model implementation, which probably builds the request with a realName field, and the presenter and screen that call getInfo. They should send the stored user id under the field name the API expects. A test should pin down that the request carries the user id and not a name.